The prebooks map markers are still built from the old park header data. The catalog's park view model now carries parking center info instead, so the markers no longer fit the data the map is given. Markers should take that parking center info directly. Each marker's id should be the center's managed id, its position the center's coordinates, and its accessibility description the center's name. Marker colours should still follow the owner type, and pins should still switch to the selected drawable. Without this the prebooks map cannot show or select parks from the current catalog data.

Today the marker holds the park as header data. It gets its id from park.routeId(), its position from park.location().toLatLng(), its content description from park.description() and its background colour from park.ownerType(). The colour goes through ColorAttr, and the pin comes from an Int.toBitmapDescriptor(context) extension. The catalog view model now holds the parking center info type, so I retype the park field to match. I then read everything straight off its properties: centerManagedId, the coordinates pair, name and owner. I keep the exhaustive when over OwnerType, so a new owner type still fails to compile until it gets a colour. The colour attribute now goes through ColorResolver3.Attr. The pin now comes from context.toBitmapDescriptor(...), which returns a nullable descriptor, so createPinDescriptor becomes nullable too. I still need to check that the public descriptor function that picks between pin and icon accepts a null result.

The selected property stops overriding. I take this to mean MapClusterItem probably no longer declares it, but I still need to check the interface. withSelected keeps working through copy. I build the LatLng from coordinates.first and coordinates.second. I need to confirm that first is latitude and second is longitude, because a swapped order would drop markers in the wrong place and nothing would flag it. The fragment looks markers up with findItemById(suggestion.id). Since the id is now centerManagedId, I still need to check that suggestion ids are the same center ids, or search selection will quietly stop matching.

Tests should pin down several things. The marker id should equal centerManagedId. The position should map the pair to latitude then longitude. The content description should be the name. withSelected should flip only the selected flag. Each owner type should keep its own background attribute.